When a player marked for the nightmare effect quits and rejoins, their saved items come back twice. The quit hands the items back and leaves the mark set, and the later respawn restores them again, so items get duplicated. Saved items should be returned once only.

Right now the delayed task in OnPlayerRespawnEvent always sends the NightMareMessage, plays the sound, and sets the inventory and armor from ds.invsave and ds.armorsave using get. Only after that does it clear hasNightmare. The quit handler also restores from the same maps when the player is marked, but it keeps the mark and the saved copies. So a quit followed by a respawn restores the same snapshot a second time. The snapshots are also never removed from the maps, which means stale Player keys stay in invsave and armorsave.

I'm making the quit path the one that consumes the snapshot. It will remove the mark and the saved copies there. The respawn task will first check hasNightmare and return early if the mark is gone. It will also use remove instead of get, so each snapshot is used exactly once and the maps are cleaned up. Checking only inside the respawn handler would not be enough, because the quit path would keep the mark and still hand items back. A test should pin down three things. A quit between death and the delayed respawn returns the items once. The respawn after that gives nothing and sends no message. A normal respawn restores the items and leaves the maps empty.